The hand-written Parcelable read code in our models is verbose and inconsistent. AdsModel wraps each nullable field read in a run block, while other models use one-line conditionals. I want one concise style across the models, with parceling behaving exactly as it does today.

AdsModel's Parcel constructor reads each nullable field with a run block. The block reads an int flag and returns null when the flag is 0. Otherwise it reads the value: an int array turned into a mutable list, a double, or an int. A plain if expression in the argument does the same thing. Kotlin evaluates constructor arguments left to right, so the flag-then-value order against writeToParcel is preserved. Collapsing the blocks cuts noise, and I keep the note that the list comes back as a new mutable list so equals still holds.

In other models I'm also switching nested reads from X.CREATOR to parcelableCreator<X>(). Probably some of those classes now use @Parcelize, so their CREATOR may not be reachable from source. That still needs checking class by class.

A round-trip test should cover every nullable field both as null and as non-null, and confirm the result equals the original, including the int list.